The photo-edit screen's strip of previews does not work. Its photo tiles and the trailing "add" tile have no working binding logic, so they cannot show their content or respond to taps. Each photo tile should show its image and its 1-based number. It should show a frame when it is the chosen photo and a delete icon when deletion is allowed. Tapping a tile should bring that photo under the crop frame, and tapping the add tile should open the image picker for more photos. Without this, users cannot switch between photos or add more while editing an MV.

Today the photo tile binding implementation declares all of its work as `native` with no Java body. That covers invalidating everything (`চত`), reporting pending bindings (`ল২`), generic variable setting (`ধ৫`), field-change callbacks (`ল়`), the seven setters, and executing bindings (`ম০`). The add-tile binding has the same problem. Nothing ever reaches the views: the image, the number, the check overlay, the delete icon and both click listeners. Calling any of these setters probably fails outright rather than silently doing nothing.

I'll give each tile binding real bodies built around a dirty-flag word. The seven variables take their own bits: fullscreen 0x1, image URI 0x2, show-delete 0x4, show-check 0x8, position 0x10, delete handler 0x20, click handler 0x40. Invalidate-all sets 0x80. Each setter stores its value, ORs in its bit under the lock, and calls `requestRebind()`. `ম০` snapshots and clears the flags under the lock, then touches only the views whose inputs changed, with each mask including 0x80 so a full invalidation redraws everything. The image loads through Glide into `previewImage`. `overlay` and `deleteIcon` toggle between VISIBLE and GONE. `titleText` shows position plus one. The delete and root click listeners are attached. The fullscreen value is stored but drives nothing here.

I could route values through `ধ৫` with variable ids, as that hook suggests. But there is no BR id table in the project, so `ধ৫` returns false and callers are expected to use the typed setters, which I'd still confirm in the adapter. `ল়` also returns false, because none of these variables are observable. Rebinding every view on every pass would be simpler, but it would reload the image through Glide whenever an unrelated flag such as the check state flips. The masks avoid that.

Nulls need care. A null URI skips the load entirely. A null position sets the text to null instead of crashing on the +1. Null `Boolean` flags go through `safeUnbox`, so an unset show-check or show-delete reads as false and the view is hidden. The add tile gets the same treatment. Its single handler uses bit 0x1 and invalidate-all uses 0x2, and `ম০` sets `addIcon`'s listener when either is dirty. Whatever adapter feeds the strip probably already calls these setters. If it relies on `ধ৫` instead, it would need a look.

The test in `PhotoMvTest` should pin down the user-visible behaviour. With two photos chosen, `previewList` should settle at three children. Tapping child 1 should make the second photo's crop view current and make that tile's `overlay` VISIBLE, which it reads via `DataBindingUtil.getBinding`. Tapping child 2, the add tile, should start `ImagePickerActivity` for a result.